The generated-style binding classes, such as the FAQ item binding, call their base class through short, unclear names like `D`, `p`, `t`, `y` and `S.j_2.v`, and set text through `m1.a_2.g`. Nobody can tell what these do without tracing them, and the comments inherit the same opaque names. I want these classes to speak the ordinary AndroidX data binding vocabulary, so they read and compile against the real library and can be maintained or regenerated by someone who knows data binding. Behaviour must not change: same slots, same dirty-flag handling, same view updates.

Today `FaqItemBinding` maps its four view slots through `S.j_2.v(root, 4, null, viewIdMap)`. In its constructor it calls `C(root)` and then `t()`, which sets `mDirtyFlags` to 2 and calls `y()`. `D` handles variable id 2 by storing the `FaqModel.Item`, OR-ing bit 1 into the flags, and calling `n(2)` and `y()`. `p` reads and clears the flags under the lock and, when mask 3 matches, sets the root's click action and pushes the title through `m1.a_2.g`. `s` reports pending work, and `w` always returns false. The logic is ordinary data binding. Only the names hide it.

The cause is that these names don't say what they are. Matched against the pattern, they line up one-to-one with `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The text setter corresponds to `TextViewBindingAdapter.setText`. Adding local wrapper methods with readable names over the odd ones would be the smaller edit. But it would keep two vocabularies alive, and the overrides would still not be the library's real hooks. So I'll rename the overrides and calls directly and import `ViewDataBinding` and `TextViewBindingAdapter`. Then `@Override` checks each one against the real base class.

Two signatures need care. `mapBindings` takes a leading `DataBindingComponent`, so the call gains a `null` in front and keeps the remaining arguments: four slots, no includes, `viewIdMap`. `onFieldChange` in the library takes `(int, Object, int)`, while `w` was `(int, int, Object)`. The parameters must be reordered or the override won't compile. Its body only returns false, so the reorder has no effect here. The dirty-flag values stay the same: 2 from `invalidateAll` and bit 1 from `setVariable`, with mask 3 in `executeBindings`. Variable id 2 and the null-item first pass also stay the same. The comments that mention `t()` and `p()` should use the new names so they stay accurate.

This only works if the base classes line up. `FaqItemBindingBase` probably extends `ViewDataBinding` and still needs a look. The sibling bindings need the same treatment: `ButtonBinding`, `ListScreenBinding` and `SoldOutItemBinding`, which currently extends `S.j_2` directly. In `ListScreenBinding`, the LiveData calls become `updateLiveDataRegistration` and `getValue`, and the navigation-up call becomes `NavHostFragment.findNavController(...).navigateUp()`. Every class has to move together, or the overrides will break.

A test should pin down three things. First, a freshly constructed binding reports `hasPendingBindings` as true, and `executeBindings` then clears it while filling the answer view even with no item set. Second, `setVariable(2, item)` returns true and the next pass sets the answer text to the item's title. Third, any other variable id returns false, and `onFieldChange` always returns false.